The image edit screen is full of casts that do nothing: every view lookup in its setup is cast to the type of the field it is assigned to, the edge-blur drawing casts its radius to float at every use, and the selected path is cast to String before being joined to a string. This noise hides the real logic and sets off the IDE's redundant-cast warnings. The same pattern runs through the other activities. Please clean these up so the code reads plainly. Nothing the user sees may change: same views, same blur, same images loaded.

Right now the setup code in VAO_ImageEditActivity looks up about forty views, and each lookup carries an explicit cast: (TextView), (ImageView), (LinearLayout), (RelativeLayout), (FrameLayout), (RecyclerView), (SeekBar), (UltraViewPager). Each one matches the declared type of the field it is assigned to. The edge-blur routine builds a BlurMaskFilter and a rectangular Path inset by radient, and it casts radient and expressions like canvas.getWidth() - radient to float at every call. The image loading call does "file:///" + (String) CropSource.selectedPaths.get(loadCounter - 1). None of these casts changes what the code does. They are leftovers, and the IDE flags them all.

The view lookups can lose their casts because findViewById is generic in the platform and AppCompat APIs the project builds against. It returns T extends View, and T is inferred from the assignment target. Every field here has a concrete declared type, so inference picks exactly the type the cast named. The compiler still inserts a checkcast at the assignment. If a layout id ever points at a view of the wrong class, the ClassCastException still happens at the same line as before. The only requirement is a compile SDK new enough to have the generic signature. The build configuration probably already has it, but it needs a look, because without it the code will not compile.

The float casts come off the same way. Whether radient is a float or an int, passing it to BlurMaskFilter, moveTo and lineTo gives the same value, since an int widens to float implicitly. For canvas.getWidth() - radient, the old code cast the result of the subtraction, not the operands. So the arithmetic happens in the same type either way, and the widening to float at the call site yields the same number. The String cast on the selected path adds nothing to a string concatenation. If the list is typed as holding strings, the cast was already a no-op. If it is not, concatenation still converts the element through its string form. The comment about loadCounter - 1 being a 1-based counter, and about an empty list throwing, stays true and stays in place.

I am not adding a helper, reordering the lookups, or turning on view binding. Those would touch layouts and field declarations and go beyond a behavior-neutral tidy-up. Keeping the statements in their current order and on their current lines keeps the change easy to review.

The other activities carry the same pattern and get the same treatment: the arrange, crop, background, sticker and video save screens. Two spots there need extra care. The first is where a lookup is passed straight into a method, as in loadNativeAd with the ad layout, instead of being assigned. There inference works from the parameter type, so I should confirm that parameter is declared as the concrete layout type. The second is where a cast was only there to call a method, as with the home button's click listener. Dropping it leaves T inferred as View, which is fine because setOnClickListener lives on View. In the arrange screen's cropToFill, the int-to-float divisions have to keep at least one float operand so they do not turn into integer division.

There is no new behavior to test. What matters is that the project compiles cleanly and that the redundant-cast warnings are gone. A useful check renders the blurred-edge bitmap at a given radius and compares it with output from the current code. A second one opens the edit screen and confirms that every view field is non-null and of the expected class, with the first selected image loading as before.